The activity_post_video_player binding class still relies on the project's own bindings helpers (RootHolder and ViewFinder) and types its player field as ExoPlayer's old SimpleExoPlayerView. Other layout bindings in the app are being moved onto the standard AndroidX view binding contract and ExoPlayer's current PlayerView. This one should match, so callers can treat it like any other view binding and the project can stop depending on the deprecated player view class and the in-house lookup helpers.

Right now ActivityPostVideoPlayerBinding implements RootHolder and fills three typed fields: muteBtn, playerView and playerViewBack. Its bind method finds each child with ViewFinder.findChild against a rootView and hits `break missingId` when a lookup returns null. The playerView field, the private constructor parameter and the cast in bind are all typed as SimpleExoPlayerView. The same migration is happening in ActivityLiveVideoPlayerBinding, ActivityPlayerBinding and ActivityPreviewVideoBinding. ActivityPlayerBinding already uses PlayerView, so the new type is clearly available in the build.

My plan is to implement androidx.viewbinding.ViewBinding instead of RootHolder and use ViewBindings.findChildViewById for each lookup. I'll also change the player type to com.google.android.exoplayer2.ui.PlayerView in the field, the constructor and the cast, all together. Changing only the import would not compile, and leaving any one of them behind would give a type mismatch. The missingId labelled block and the order of the id assignments stay as they are, so the failure path still reports the first missing id. ViewBinding requires getRoot, and the existing root accessor probably already covers that, but I should check it. I could keep a thin adapter around the old helpers, but that would keep the custom bindings package alive for no benefit.

The layout XML for activity_post_video_player probably needs its player element switched to PlayerView as well. Otherwise the cast in bind fails at runtime even though the code compiles. The activity that reads binding.playerView also needs a look in case it calls SimpleExoPlayerView-only methods. A test should inflate the layout and bind it, then assert that playerView is a PlayerView and that muteBtn and playerViewBack are not null.